The link routing test borrows its app start-up from the study screen test and its tap helper from the markdown rendering test. Tests depend on each other's internals, so moving or changing one test breaks others. Shared test helpers should live in one neutral place that every test can use.

Right now LinkRoutingRulesTest calls StudyScreenTest.start() to get a MainActivity and statically imports tap from MarkdownRenderingTest. Those helpers are public or package statics on ordinary test classes, and that's the whole problem. MarkdownRenderingTest has the same coupling through start, waitFor, card and withDatabase, and TableOfContentsRulesTest through start. I'll move all of these into a base class, testing.AppTestSupport, and have each test extend it. That seems better than a separate static utility class: subclasses can call launch(), waitFor, card and inDatabase without any imports.

launch() should probably return the activity controller, so a test can keep driving the lifecycle, and here I only need .get(). It must still clear the process-wide PendingChangesGuard listeners before building, as start() did. Otherwise screens left over from earlier tests in the same JVM would leak into later ones. tap still needs to be reachable from this file once the static import goes, so it presumably moves to the base class too. No behaviour changes, so the existing assertions on which callback each link reaches remain the check.